The app's analytics go through unclear local wrapper types, AnalyticsManager and Tracker in the unnamed package, instead of the real Google Analytics library. Tracking should run on the actual Google Analytics SDK, so screen and event hits reach the real service and the code is clearer to maintain.

Right now App.getTracker lazily builds one APP_TRACKER per process through AnalyticsManager.getInstance(context).newTracker() and caches it in a static HashMap. The method is synchronized, so concurrent callers cannot create two trackers. Both the manager and the Tracker type sit in the unnamed package, and it is unclear what they really are. The facade class that sends screens and events uses an equally unclear xn builder. I want App to import GoogleAnalytics and Tracker from com.google.android.gms.analytics instead and call GoogleAnalytics.getInstance(context).newTracker(). The caching, the lock and the return type name stay as they are.

Rewriting the callers around a new abstraction would be heavier. The facade's calls do not line up with the SDK's Tracker and HitBuilders, whose methods are named set, send and build rather than a, b and c, yet I'm only swapping imports and the builder class names there too. Other callers of the old unnamed types probably need the same update, and the Play Services analytics dependency has to be in the build. A test should check that repeated getTracker calls return the same instance.